The repository builds its state and snapshot objects with named constructor arguments. These calls need to work with plain positional constructors. The payment settlement snapshot also shares the very collection instances the repository built, so it is not a stable record of what was captured. I want each snapshot to own its own copy of the payments and refunded IDs. Every cancellation and split-order state must still carry the same values as today.

Right now `UnpaidOrderCancellationState`, `SplitOrderRelatedOrderState` and `OrderPaymentSettlementSnapshot` are built with named arguments. The code relies on those parameter names to put each value in its slot. The settlement snapshot gets `availablePayments` and `alreadyRefundedIds` directly, so it holds references to the same objects the repository assembled. The comment there says the snapshot is handed out only if the shop scope is unchanged. That suggests it is meant to be a fixed capture, which aliased collections don't guarantee.

Probably these constructors are moving to a form where named arguments aren't available, as with Java-declared classes. So I pass the arguments positionally, in exactly the order the names used to imply. For the snapshot I wrap the inputs in `ArrayList` and `LinkedHashSet`. That gives it independent copies, and `LinkedHashSet` keeps the iteration order of the refunded IDs. I'll still check that each class's declared parameter order matches what I pass, since the compiler won't catch a swap between same-typed parameters.

The risky spot is `SplitOrderRelatedOrderState`. `hasActivePayment` and `hasPendingApproval` are both booleans, so swapping them compiles silently and changes split eligibility. Tests should build orders where exactly one of those facts is true and check that the state reports it in the right field. They should do the same for the paid-amount flag on cancellation state. Another test should confirm that mutating the source collections after the snapshot is built leaves the snapshot's payments and refunded IDs untouched.